Each Robolectric test class sets up a "fresh device" in its own @Before, and the copies have drifted apart. Some grant camera or storage, some repoint app singletons, some skip steps. As a result, tests leak state into each other depending on run order. Every test should start from the same clean device.

AccountTest's @Before gives ANDROID_ID a new value. It reflects UserManagerTool's mContext onto this test's app, because Robolectric builds an application per test while that singleton lives on from the first. Then it logs out. VipTest has its own copy of this. SpeechTest and MainHistoryTest set the id, grant storage and log out, but never repoint mContext. MultiPageTest alone moves FileConstants' lazy folders. None of them reset FileProvider's root cache or the picker's DoubleUtils click guard. Those guards probably break a test that runs after another which touched them.

I'll put one shared helper next to waitUntil. It does every step: a new id, camera and storage permissions, repointing mContext and the initialized FileConstants folders, clearing FileProvider.sCache, pushing lastClickTime far into the past, and logging out. Each @Before then just calls it. In AccountTest that removes the Settings import. Logout stays last, after mContext is repointed. In MultiPageTest, vip() must now run after newDevice(), or the logout wipes it. A good check is that any test class passes in isolation and in any order.